The progress-list item provider (view type 1) still extends the old generic base provider. It gets its books type through a getter method, and its tab clicks go through a generic tab listener. The other item providers, such as the line chart and line/pie chart providers, are moving onto a shared books-type-aware base, and they read the books type as a property. This provider should follow the same convention so that every provider gets theming and tab handling the same way. Its behaviour should not change: the themed empty view, the tab colours and tab clicks should all work as before.

Today ProgressProvider extends BaseProvider and calls getBooksType() in four places. It calls it when it sets booksType on the ProgressCellAdapter before setList, when it picks the themed empty-view text colour, and when it builds the TabCellAdapter and the tab strip's secondary colour. The tab adapter's clicks go to a TabClickListener that wraps the provider. The sibling providers, LineChartProvider and LinePieChartProvider, now extend BooksTypeItemProvider and read booksType as a property. For consistency this one should sit on the same base.

I'll switch the superclass to BooksTypeItemProvider and replace each getBooksType() call with the booksType property. In the progress block a local variable is already named booksType, so I assign it from the property. That lets the later empty-view call use the same value that was given to the adapter. For the tab strip I'll call setShapeSolidColor on the shape builder, the same way the month detail activity now does, rather than assigning the shapeSolidColor property. Tab clicks will go through ProgressTabClickListener, which probably routes them to this provider's own tab handling under the new base. I still need to check that it calls the same handler TabClickListener did. I also need to check that the layoutId override still matches how BooksTypeItemProvider declares it, since the siblings override layoutId and itemViewType as properties.

The tab background still changes only when binding.llTab.shapeBuilder is non-null. Empty lists still get the themed empty view, and non-empty lists still remove any leftover one. The risk is whether the property on the new base holds the same books type the old getter returned at bind time. A test should bind a personal and a ledger books type and check three things: the ProgressCellAdapter's booksType, the empty-view text colour for an empty list, and the tab strip colour. It should also check that a tab click still reaches the provider.